The project still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. OceanGainFailsFragment and the other activities and fragments need to bind their views under the newer API so the app builds against the upgraded library.

Right now OceanGainFailsFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on three TextView fields: `oceanGainBubbleBig`, `oceanGainMsg` and `oceanGainBubbleSmall`. The ButterKnife version the project is moving to probably drops `@Bind` for single views in favour of `@BindView`. Until then this file, and every other class using it, will fail to compile against the new version. The fix is a straight rename of the import and the three annotations. The view IDs, field names and types stay as they are, and `ButterKnife` and `OnClick` are still imported unchanged.

The same rename has to go through OceanGainFragment, OceanFragment, OceanActivity, the update-phone and password fragments, the register and nickname activities, and other classes. The library dependency must be bumped at the same time. I still need to check whether the newer version changes how unbinding works, since the binding call sites may need updating too. The main test is that the project compiles and these screens still show their bound views.